Several catch blocks and helper methods across the project contain statements that do nothing, such as calling e.toString() or e.getMessage() and discarding the result, or building strings and locals that are never used. They clutter the code and hide what each failure path really does. The dead statements should go, with behaviour unchanged.

In HttpPoster.post, the status is read into responseCode, but the if then calls connection.getResponseCode() again. So the stored value is unused and the connection is queried twice. The catch block starts with a bare e.toString() whose result is dropped. The fallback method that swaps the host to the backup host stores post's result in msg only to return it. Its catch calls e.getMessage() for nothing and builds an "error" local before returning it. I compare against responseCode and return the values directly. The printStackTrace call, the PayReporter.sendCommLog retry guarded by retryCount < 3, and the final "error" return all stay as they are.

The other files have the same kind of clutter, and I clean them the same way. Where a catch block would be left empty, I add a short comment stating what the failure yields, such as null or an empty string. I also drop PayReporter's unused result variable and the unused count and code locals. No return value or side effect should change, so existing behaviour tests should pass unchanged. A reasonable check is that post still returns "error" when the request fails.